When a banner/native ad is requested before it has finished loading, each request leaves behind its own "wait for load" callback. If the request is repeated while still waiting, these callbacks pile up. When the ad finally loads they all fire, so the show is retried several times, or the caller's listener is notified more than once. In a second, related waiting path, the automatic retry also calls the wrong show routine and drops the requested native layout. A load should trigger exactly one follow-up, for the most recent request, and retries should keep the layout the caller asked for.

Right now `showAdDirect` builds an anonymous `SpeedBannerHorizontal` and registers it with `AlreVio_2.PeakBeforeUnexpected().HourFittingDecompressed(...)`. When a load event arrives, the callback either forwards to `auxListener` or calls `DraviZa_2.HourFittingDecompressed` again with the same arguments, then unregisters itself through `DutchPersonAssignments(this)`. That makes each callback fire once. But nothing stops a second `showAdDirect` call from registering another callback while the first is still waiting. Every waiting callback then reacts to the same load, giving duplicate retries or duplicate `auxListener` notifications.

I want a single pending callback at any time. I'll keep it in a static field next to the other static timing state such as `lastRequestTime`. Before I register a new callback, I unregister whatever is stored in that field, and only then store and register the new one. The callback still unregisters itself after it fires. It also clears the field, but only when the field still points at itself. That check matters: otherwise a callback that fires late could wipe out a newer pending one. I could try to dedupe inside the handler instead, but that lives in other code and would need a look. Tracking the pending callback here keeps the fix local. One consequence is that the field is shared across all containers, so the latest request wins and an earlier container no longer gets its own retry. The other static state is shared the same way, so this seems consistent.

The second waiting path registers through `CallsCookiesNanograms.PeakBeforeUnexpected()`. On its no-`auxListener` branch it retries through `OwnClicksCarbohydrates(activity, container, placement, null, callback)`, which drops `nativeLayoutRes`. That looks like a copy mistake. It should retry through `HourFittingDecompressed` with `nativeLayoutRes`, like the direct path, so the retried show uses the layout the caller asked for. For now I'm leaving that path's registration alone.

A test should call `showAdDirect` twice before any load, then fire one load event, and check that there is one retry (or one `auxListener` call) and that no stale callback is left registered. It should also check that a late-firing, replaced callback does not clear the newer pending one. Finally, it should check that the second path's retry passes `nativeLayoutRes` through.